The two push sign-in dialogs, "sign in faster" and "activate notifications", should look and read the same as each other and as the sign-in confirmation sheet. Their views are being reworked toward that. Their host must keep working and behave the same for every button.

Today the delegation builds SignInFasterDialogView and ActivateNotificationsDialogView with onPositiveButtonClick and onNegativeButtonClick lambdas. It hands the sign-in-faster view its OktaPushViewModel through setViewModel. The views are being reworked so both dialogs share one title, text and yes/no layout. Their callbacks take the onPositiveButton and onNegativeButton names that OktaConfirmationDialogView already uses. The sign-in-faster view now takes its view model as a plain assignable viewModel property, with no setter. Because this host is probably the only caller, it has to follow both renames or it will no longer compile.

The lambda bodies stay as they are. Positive on sign-in-faster calls userOptedIn. Negative runs signInFasterDialogNegativeAction and then dismisses. On the notifications dialog, positive dismisses and then calls handleHomeEvent, and negative only dismisses. The view model is still set in the apply block right after construction, so it is in place before the dialog binds. A test should check that each button still fires exactly these actions and that the sign-in-faster dialog renders with the view model attached.